The frequency-domain properties of a graph's data currently register the spectrum settings (number of frequencies, range, scaling). For a perturbation's expression, a user actually needs to choose how it is evaluated: static, harmonic or total solution. These choices should appear under the data choice's group, named after that choice. The differential option should be left out by default where it does not apply.

Today createFreqProps takes a boolean apply. When apply is true, it loops over SpectrumPlotUtil.createProperties(feature) and registers each property under the given group of the choice. When apply is false, it registers nothing. So the frequency props of a data choice are spectrum settings, and a perturbation's evaluation method (static, harmonic, total) has no place there. I want this factory to register the evaluation method block instead. PlotBlocks.EvalMethodBlock already models that block, so I construct it with choice.getName() to tie the names to the choice, and call registerUnder(choice, group, feature, noDifferential). That is better than building the properties by hand, because the logic stays in one block.

The meaning of the boolean changes from "apply" to "noDifferential", so every caller needs a look to check that the flag it passes still means the right thing. The Property import is no longer used and goes, and the class doc needs rewriting. A test should check that the evaluation method properties land under the group with the choice's name. It should also check that the differential option is off by default when noDifferential is true.